The device-row class that builds a device record from a Samsung Link cursor refers to the SDK through short, unclear names for the device contract, the network mode and the physical device type. This makes the mapping code hard to read and review, and it no longer matches other Samsung Link code in the app. The class should use the SDK's descriptive names without changing behaviour. Each device record should also be able to carry an IP address, a status text and a count, each starting out empty or zero, for code that needs them.

Right now the DeviceSlink constructor reads the name through bx.a(cursor), the network mode through dj.a(cursor) and the physical type through f.a(cursor). It compares the mode against dj.OFF and dj.UNKNOWN to set activeDevice, and it passes the mode and type to the private helpers netTypeFlag and deviceTypeFlag, which switch on them. The logic works, but the names are unclear: only the variable names and helper comments tell a reader of the class that dj is the network mode or that f is the physical type. The loader callbacks are moving to DeviceContract, DeviceTransportType and DevicePhysicalType at the same time, so leaving this class on the short names would keep two vocabularies for the same SDK types.

I want a straight rename onto the SDK's descriptive API. The name comes from DeviceContract.getDeviceName(cursor), the mode from NetworkMode.fromCursor(cursor) and the type from DevicePhysicalType.fromCursor(cursor). The helper signatures take NetworkMode and DevicePhysicalType. I could keep the short imports and add comments, or wrap them in small local adapters. Comments drift out of date, though, and adapters add a layer that only hides the same calls. Using the real types matches the loader callbacks and lets the switch statements read by constant name.

Behaviour has to stay the same. OFF and UNKNOWN still mark the device inactive and every other mode marks it active. localDevice is still true only when is_on_local_network is exactly 1. The switch cases in netTypeFlag and deviceTypeFlag have to resolve against the new enum types with the same constants. Before finishing, I need to check each case label against NetworkMode and DevicePhysicalType. The debug log concatenates the mode and type objects, so its text depends on how those types print, and that is worth a look.

I am also adding three public fields, deviceIp, statusText and count, with defaults of null, null and 0. The constructor does not fill them from the cursor, so whoever needs them probably sets them after construction. I still need to check the callers that build DeviceSlink records, and any code that reads these values, so that the fields are wired where they are expected. The remaining imports in this file also need a look for anything else that still uses the old short names.

A test should build a DeviceSlink from a cursor and pin down the results. activeDevice should be false for OFF and UNKNOWN and true for another mode. localDevice should be true only for the value 1, so 0 and 2 give false. netType and deviceType should match the expected flags for a few representative modes and physical types. The name should come back through the contract. A freshly built record should have deviceIp and statusText null and count at 0.